BrowserRenderer no longer builds against the shared browser target's current API. It loads a model through a call whose name is unclear, passes the species when asking for bounds, and returns scaled bounds in a precision-rectangle type built from integer values. It should load per species, fetch bounds per model, and hand callers a plain SWT integer rectangle for drawing at a given zoom.

Today the constructor path calls this.target.d(modelName, 0, 1.0, "", speciesName). The name d is unclear. It then asks target.getBounds(modelName, speciesName) and marks the renderer valid when bounds[0] is not null. The target's loading entry point is loadImage, and species filtering now belongs to that load call. The CEF renderer's loadImage gains a species parameter. So I call target.loadImage with the same arguments, keeping species as the last one, and look up bounds by model name only. getScaledBounds currently returns an OMRectangle by calling a four-int GPrecisionRectangle constructor. GPrecisionRectangle only offers setPreciseBounds and the precise getters, so that construction doesn't fit. The results are already whole pixels, so returning org.eclipse.swt.graphics.Rectangle is more honest than a precision type, and it is what SWT drawing code expects.

The Renderer interface's getScaledBounds signature has to change to Rectangle as well. Every caller that consumed OMRectangle still needs a look. The rounding stays as it is: floor on the origin, ceil on the size. Note that floor on negative coordinates moves the origin further left. A test should pin the documented case, where x = 1.5 and width = 2.2 at zoom 2 give x = 3 and width = 5. It should also check that bounds are requested with the model name alone after a successful load.